The news-list fragment for type-2 categories is hard to read and easy to break. It requests its data with a bare action number, routes item clicks with bare numbers for both the category type and the target fragment, and declares several locals as null at the top of methods, far from where they are assigned. Please make the fragment name these values the same way the rest of the app does and keep locals next to their use. This is a readability change only: the request sent, the fragments opened and the list shown must not change.

Right now `onActivityCreated` declares `JSONObject cat = null` ahead of the try block and assigns it inside. It builds the request with `new WSParams(4)`, and the only thing explaining the 4 is the comment "web service action 4: news of the category". In the result handling, `jsonArray`, `listDettaglioNews` and `adapter` are all declared null near the top and assigned further down. `onItemClick` does the same with `data`, then switches on `id_category_type` using `case 1` and `case 2`, which call `fragmentChangeHandler` with 16 and 18. Anyone reading the file has to know by heart that 16 means the news detail fragment and 18 means the type-2 news detail fragment.

The problem is that the meaning lives only in the numbers. A typo in any of them would still compile and quietly send the user to the wrong screen or hit the wrong endpoint. I want to use the named constants instead: `WSParams.REQ_NEWSBYCAT` for the request, `AppValues.JSON_CAT_1` and `JSON_CAT_2` for the cases, and `AppValues.TYPES_FRAG_DETAILNEWS` and `TYPES_FRAG_DETAILNEWSTYPE2` for the fragment ids. I still need to confirm that each constant exists and holds exactly the number it replaces: 4, 1, 2, 16 and 18. If any of them differs, behaviour changes without warning. The case labels also have to be compile-time constants, so they must be `static final int` initialised with constant expressions. Otherwise the switch will not compile.

I'm going with the existing constants rather than a local enum or a lookup map in this fragment. Other fragments probably switch on the same values, so constants in shared places keep them all consistent. A private mapping here would just duplicate them.

For the locals, I'll declare each one where it is first assigned. `cat` is only used inside the try to read `id_category` and `name`, so it can live there. I need to check that nothing after the try refers to it. `data` in `onItemClick` is only used inside its try as well. `jsonArray` and `listDettaglioNews` are assigned inside the try that parses `resultObj`. Narrowing them is only correct if neither is read after that block, so I'll check the loop and the code that fills `listItems`. `adapter` moves into the `curActivity != null` branch, which is its only use. `listItems` and `curActivity` stay where they are, because they are used across blocks.

One edge case worth keeping in mind: the null check on `curActivity` guards against a reply that arrives after the fragment has detached. That guard stays exactly as it is, including the calls to `getActivity()` inside it. The stale comment "web service action 4" could be updated or dropped now that the constant names the action. The unused `new ImageLoader(curActivity)` line is not part of this change.

There is no logic to test beyond equivalence. A useful check asserts that `WSParams.REQ_NEWSBYCAT == 4`, `TYPES_FRAG_DETAILNEWS == 16`, `TYPES_FRAG_DETAILNEWSTYPE2 == 18`, `JSON_CAT_1 == 1` and `JSON_CAT_2 == 2`. Manually, I'd open a type-2 category and confirm the same list loads. Then I'd tap an item of each category type and confirm the same detail fragment opens, with the breadcrumb extended by `catName`.